The materials-slide price calculation in the bus data layer is out of step with the rest of it. It still calls the old materials price query as a suspend function, keys each material by slug, and turns every failure into a logged null. Callers cannot tell a server error from a missing total. The neighbouring wizard and materials calls now return Rx results built on the current GraphQL schema, and this one should match them. It should send each (material id, quantity) pair to the current schema and emit the shared price model. Real failures, including the server's own message, should reach the caller as errors.

Today `RemoteCalcMaterialsSlidePrice.invoke` is a suspend function that switches to `Dispatchers.IO`. It maps each pair into an `OrderQuantityItem` keyed by `materialResourceSlug`, sends a `CalcMaterialsQuery` wrapped in a `ServiceResourcesRequest`, and returns `PriceInfo?`. Every failure path ends in null after an `ErrorLogger.log` call. That covers GraphQL errors, a missing `totalPrice` and a null `amount`. So callers only learn "price unavailable" and never why.

The other remote calls in this package are moving to `ApolloClient` from `com.apollographql.apollo` and the generated `ru.quadevo.clientapp.graphql` types. They return `Single` through `singleFromCoroutine`. This class has to follow, or its interface stays the only suspend one in the slide flow. On the current schema the price for chosen materials comes from a mutation, `AndroidCalcMaterialsSlidePrice_v1_17Mutation`, which takes a `ChooseResourcesInput`. Each material is a `ResourceInputType` with `id` and `quantity`, and `serviceSlug` stays a plain field. I keep reading each pair as first = id and second = quantity. The total lives under `chooseResources.resources.summary.totalPrice`.

For errors I follow the pattern the sibling classes now use. If `hasErrors()` is true, I throw `GraphqlError` with the first server error message, falling back to "has errors". If the response carries an `exception`, I rethrow it. If the total is absent, I throw `GraphqlError("Missing price data")`. I could keep the nullable return and just log, but then the `Single` would need a nullable element or a sentinel. A `Single` that fails carries the reason to the subscriber, which the null never did. A null `amount` inside a present total is a softer case. I map it to 0 in `Price`, the same way the materials slide now treats a missing buying supplement as 0. That means a present total with no amount no longer signals failure. Callers that relied on null for that case should be checked.

The `CalcMaterialsSlidePrice` interface must change to the non-suspend `Single<Price>` signature. Every caller that awaited the suspend function and checked for null needs moving onto Rx. It also needs error handling in place of the null branch. The DI wiring probably needs a look to make sure it injects the new `ApolloClient` type here. The old `PriceInfo` may have other users, so it should not be removed blindly.

A test should fake the Apollo response and pin down several things. Pairs map to `id` and `quantity` in order, and `serviceSlug` is passed through. A GraphQL error surfaces as `GraphqlError` with the server message, or "has errors" when the message is absent. A missing `chooseResources` or `totalPrice` fails with "Missing price data". A null `amount` yields a price of 0 with the `unitMorphology` preserved.